The widget schedule entity is annotated with short, unclear annotation types (dk, fj, pj, wj) from the app.bootstrap package, not with Room's own annotations. Room doesn't recognize these names, so nothing guarantees that this class really describes the widget_schedule_info table: its primary key, column names, and the display-only fields that must stay out of storage. The Room database and DAO for widget schedules need an entity that Room and readers can understand. The stored columns and table name must stay exactly as they are so existing widget data still loads.

Right now WidgetScheduleEntity is marked with pj(tableName = "widget_schedule_info"). widgetId carries dk plus fj(name = "widgetId"), and every stored field has an fj(name = ...) matching its field name. title, todoDate and showDate carry wj. From how they're used, pj is probably the entity marker, dk the primary key, fj the column info, and wj the ignore marker. But the names are unclear, and nothing ties them to Room. The database implementation now creates widget_schedule_info with widgetId as INTEGER PRIMARY KEY NOT NULL plus eighteen other columns. The DAO implementation binds exactly those columns. For both to stay consistent with the entity, the entity has to speak Room's vocabulary.

The fix is to import androidx.room.Entity, PrimaryKey, ColumnInfo and Ignore and use them one-for-one in place of the old annotations. I keep every explicit name value rather than dropping it, even though each one equals its field name. That keeps the column mapping visible and matches the explicit style of the sibling SubTaskDetailEntity. I don't switch to autoGenerate on widgetId, because the key is the Android widget id supplied by the caller. I also keep INoProguard and Serializable, since other code probably passes this object around and relies on its fields keeping their names.

The main edge case is the three display-only fields. title, todoDate and showDate must stay ignored. The create statement and the column array in WidgetScheduleDaoImpl have no such columns, so persisting them would break schema validation and the insert binding. The primitive fields themeType, widgetType and blurProgress map to INTEGER NOT NULL, which matches the table definition. fontSizeProgress stays a String, as the existing comment notes. The table name and column names stay the same, so the schema version in the open helper can remain at 1. The identity hash in WidgetDatabase_Impl has to agree with this entity. Any other references to the old annotation types, such as other entities or the database class, still need a look.

A test should open the database in memory and confirm that schema validation passes against this entity. It should insert an entity with every stored field set and read it back through getWidgetSchedule to check that each value round-trips. It should also confirm that title, todoDate and showDate come back at their defaults. Inserting the same widgetId twice should leave one row, which count reports as 1.